The per-name check on `InternalAccessClass` that the property-set linking code uses is called `isInverse`. That name reads as if it asked whether the object itself is an inverse. What it actually asks is whether the object's class has an inverse attribute of that name, such as "DefinesType". The misleading name makes the type-to-property-set linking code harder to read and easy to misuse. I want the check to carry a name that says what it asks, used the same way in every entity type and every schema version. Behaviour must not change.

In this type's Ifc4 and Ifc4x3 implementations, three places link the type to its property sets. One is the loop over `HasPropertySets`. The others are the `registerType` and `unregisterType` helpers. Each place casts the property set to `InternalAccessClass` and calls `isInverse("DefinesType")` before touching the inverse. When registering, it lazily creates a `SET` if `getInverse("DefinesType")` is null and then adds `this`. When unregistering, it removes `this` only if the set is non-null. Null elements are skipped in the two helpers.

The check is there because some property-set classes have no DefinesType inverse at all. A comment in `IfcTransportElementType` says `getInverse` and `setInverse` would throw for those classes. So the question being asked is "does this class have this inverse?", but `isInverse` reads like "is this an inverse?". The name states the wrong thing, and the mismatch is repeated across every entity type that links to property sets.

I could leave the name alone and just document it. I could also drop the guard and catch the exception from `getInverse`. The first keeps a misleading name at dozens of call sites. The second replaces a cheap capability check with exception-driven control flow, and it would change behaviour where classes lack the inverse. Renaming the method to `hasInverse` and updating every call site keeps the logic exactly as it is and makes the intent readable. Whether to keep `isInverse` as a deprecated alias for outside callers still needs a look. Without one, any external code calling the old name breaks.

The semantics stay identical, so the edge cases are the existing ones, and they must survive untouched:
- A property-set class without the inverse is skipped without an exception.
- The first registration creates the set.
- Unregistering from a property set that was never registered leaves it unchanged.
- Null elements passed to the helpers are ignored.

The explanatory comments in this file already describe the behaviour without naming the method, so they can stay. The `IfcTransportElementType` comment does name it and has to follow the rename.

Beyond this file, the method declaration and its implementations in `InternalAccessClass` have to change to the new name. So do all the other type interfaces that do the same linking. `IfcMedicalDeviceType`, `IfcSubContractResourceType` and `IfcTransportElementType` are among them, across the Ifc2x3, Ifc4 and Ifc4x3 variants. A search for any remaining `isInverse` calls is needed so nothing is left calling a missing method.

Tests should pin down the unchanged behaviour for both Ifc4 and Ifc4x3:
- Setting `HasPropertySets` puts the type into each property set's DefinesType inverse, creating the set when it was null.
- Removing a property set takes the type out again.
- A property-set class without a DefinesType inverse is passed over without throwing.
- Null entries are tolerated.